Sibling navigation for spilled totaller nodes is wrong when a node is below the top level. The index of a node's first sibling and the count of its siblings come out incorrect. Navigating among siblings, for example stepping to the next or previous subtotal group, needs correct bounds.

In SpilledTotallerNode, when a node has a parent, I find the parent-level subtotaller that covers the node's print-time record via parent.findSubtotaller. That gives me the record span, its start and its record count, that this node and its siblings share. The code then asks the parent for the subtotaller index of that start and for the number of subtotallers in that range. But the siblings are subtotallers at this node's own level, not the parent's. Asking the parent only counts the parent-level groups over the span, which is probably just the one subtotaller I already found, at its own index.

The fix is to keep using the parent only to find the covering span, then ask this.level, via getSubtotallerIndex and getNSubtotallersInRange, to map that span onto this level's subtotallers. A test should build at least two grouping levels with several child groups under one parent group. It should check that firstSiblingNodeN and nSiblingNodes match the child groups for nodes in the first, middle and last parent groups.